Tidy up the per-mob boss bar update loop in BossBars so it reads more directly. Keep the behaviour unchanged: each tracked mob's bar should still get the same title, a full starting progress, and the configured colour and overlay.

Just before the loop over `mobs`, the code copies `s.bossTitle` into a local `template` that is used only once. The `computeIfAbsent` call uses a block lambda that builds an `Entry` into a temporary and then returns it. The new bar's starting progress is a bare `1f`. None of this is wrong, but it is noisy. I'll pass `s.bossTitle` straight into `BarFormat.render` and turn the lambda into a single expression.

I'll also use `BossBar.MAX_PROGRESS` instead of the literal. That assumes the constant exists and equals 1, which I should confirm against the Adventure version we build with. The starting value hardly matters, because `progress` is set from `BarFormat.share` right after the entry is fetched or created. Moving the field read inside the loop re-reads `s.bossTitle` on every iteration. I believe `s` doesn't change mid-loop, but that is worth a quick check. A test should confirm that a newly tracked mob gets a bar with the rendered title, the correct share, and the expected colour.